When an element name is recognised but its value fails to parse, for example a malformed boolean for referenceLocation, FlightConditionCircumstanceMarshaller's attributeFromXml reports a misleading "No attribute" error. The real parse error gets lost. The parser's IllegalArgumentException should reach the caller, so bad values are diagnosable. Unknown element names should still be rejected as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute parsing, such as BooleanTypeMarshaller.instance.fromXmlPrimitive, in one try. Its catch for IllegalArgumentException is empty. Two failures end up the same: an element name the enum doesn't know, and a value the parser rejects. In both cases result stays false and the method throws its generic "No attribute" exception, so the parser's own message disappears. The comment even documents this merging of the two cases.

I want to tell the cases apart without reshaping the method. I'll declare the Attributes variable before the try and initialise it to null. If valueOf fails, it stays null. In the catch, if it is non-null, the failure came from reading the value, so I rethrow the original exception. Otherwise I fall through to the existing "No attribute" path. This keeps the try/switch layout, and the same small edit can go into the other marshallers that share this pattern. Narrowing the try to cover only valueOf would also work, but it means a bigger restructure in each file. The comment needs updating. A test should check that a bad value for a known element raises the parser's exception, and that an unknown name still gets "No attribute".